The video recorder activity has several misspelled method names: startRecorde, initMeidaRecorder, initCarame and freeCarmae. They make the code harder to read and to search. A comment refers to one of these misspellings, so it repeats the same error. I want the methods spelled correctly, as startRecorder, initMediaRecorder, initCamera and freeCamera. Every call site and comment in the activity should match the new names. Recording, camera switching, flash toggling and surface handling must behave exactly as they do now. This is a readability cleanup only.

The activity drives recording through a small set of public methods. startRecorde calls initMeidaRecorder, sets an output file, and goes on to start recording. initMeidaRecorder builds a MediaRecorder only when mMediaRecorder is null, and calls initCarame first. initCarame releases any open camera through freeCarmae before reopening it. freeCarmae stops the preview when mCamera is non-null. These names are misspelled, and the misspelling is copied into a comment: the stop path explains that mMediaRecorder is cleared so "the next startRecorde()" builds a fresh recorder.

The only need is correctness of naming. Nothing in the behaviour is wrong. I rename the four methods and update every reference inside the class. Those references sit in the method bodies that call each other, in the release path that calls freeCarmae at its end, and in the surface-changed handler that frees and reopens the camera. They also sit in the click handler for the camera switch and the lighting switch, and in the touch handler's ACTION_DOWN, which sets isRecording before calling startRecorde. I also fix the comment so it names startRecorder. I keep the call order exactly as it is: free before init, init camera before creating the recorder, and isRecording set before starting. The comments document that ordering and I don't want to disturb it.

I could leave the old names as deprecated wrappers that forward to the new ones. These methods are public, so something outside the activity might call them. A wrapper would keep the misspellings alive, though, and for an activity it is probably unnecessary. Still, I need to search the rest of the project for startRecorde, initMeidaRecorder, initCarame and freeCarmae before settling on a plain rename. That means other classes, XML onClick attributes, and any reflection-based callers. If a caller turns up, I update it rather than adding a shim.

The edge case to watch is an accidental override or collision. The class extends BaseActivity. If BaseActivity or an interface the activity implements already declares initCamera or freeCamera, the rename would silently turn these into overrides, or clash with a different signature. I check that before renaming. Other identifiers stay as they are, including mMediaRecorder, mCamera, mCameraId and mLighting.

There is little behaviour for a test to pin down beyond the code compiling. Any instrumentation test that exercises recording would still be useful as a check. Pressing to record should start a recording and hide switchView. Toggling the camera should cycle mCameraId modulo the camera count and reopen the camera. Toggling the light should reopen the camera and update the icon. A surface change should reopen the camera at the new size. If existing tests reference the old names, they need the same rename.